The graphics context API is being renamed across the drawing layer, and PageRasterizer still calls the old names. Page rendering has to compile and behave the same as before, with the transform, text antialiasing and smoothing options from the page options still applied.

PageRasterizer builds a matrix, translating by the negated crop box origin when needed, and applies it to the container through setMatrix. It then creates a GraphicsContext2 over a 96 DPI bitmap with fromBitmap, sets page unit 3, and copies the text rendering hint and smoothing mode from pageOptions when they are present. The shared graphics API is being renamed. Other callers now use GraphicsContext2.forPage, and Canvas methods have been regrouped under names like clear, drawArc and drawBezier, so the old calls here will no longer resolve. I update this file to the new names: setTransform on the container, forPage for the context, and setTextAntialiasMode for the hint.

This is a rename only. The value passed on is still pageOptions.getTextRenderingHint(), and I leave that getter alone. I should probably confirm that setTextAntialiasMode accepts the same value type and meaning as the old setter. The null check on pageOptions, the crop box translation and the clip logic stay exactly as they are. A test should render a page with a non-zero crop box origin and with page options set, and check that the output pixels match what the old code produced.